ActiveLotteriesObserver and the other callback classes implement Function1 and return a unit value from local aliases (callbacks.Function1, kotlinresults.Unit2) rather than the Kotlin standard ones. They should use the standard Kotlin function and Unit types so they interoperate with Kotlin callers expecting real lambdas.

Today ActiveLotteriesObserver implements a Function1 imported from callbacks and returns kotlinresults.Unit2.INSTANCE from both branches of its switch. In action 0 it sets up the lottery list and adds a GridSpacingDecoration, and in the default branch it calls notifyDataSetChanged on the adapter. Kotlin code that takes a (T) -> Unit probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these aliases only get in the way. I keep the logic exactly as it is. The only changes are the two imports and the two return statements, which now return Unit.INSTANCE.

The same swap has to happen across the sibling callbacks. Some use callbacks.Function1 or functions.Function0/Function1, and a few implement the unclear mt.l_2 type, which should become kotlin.jvm.functions.Function1. A grep for Unit2 and for the old packages has to come back empty. It is worth checking that each branch still returns the singleton, and that the observer registers as a standard Kotlin lambda and compiles against the real types.